Menu popups still build their rows with the old `menu.MenuAdapter`, which lives apart from the app's other menu code. The library screen's overflow menu, the article actions popup and the Kotlin details sort menu should all use the menu adapter from the `app.menu` package, so each menu has one shared implementation.

Today MyLibraryFragment builds its overflow list of MenuItem2 entries, including the cleanup item with its light layout. It then hands the list to `new MenuAdapter(anchor.getContext(), list)` on a ThemedListPopupWindow, importing that adapter from the bare `menu` package. Its MenuItem2 already comes from `app.menu`. The adapter is being consolidated as `app.menu.MenuListAdapter`, so I switch both the import and the construction to it. The constructor takes the same context and list, so I expect nothing else here to move. The anchor, offset and layoutId handling stay as they are.

The same swap is needed in ArticleActionsPopup, which still imports MenuItem2 and SaveMenuItem from `menu` and probably needs a check that those types fit the new adapter. The Kotlin details file can alias the import as MenuAdapter instead of renaming its call sites. A test should confirm that each popup still shows its items, with per-item layouts such as `menu_list_item_light`.